On the backfill screen, the minus and plus buttons that step the minutes value have no accessible label. Screen reader users hear only an unlabeled button and cannot tell whether it lowers or raises the minutes. Each button needs a spoken label that says what it does.

In BackfillScreen there are two IconButtons on either side of the minutes Text. One calls model.setMinutes(ui.minutes - 5) and the other calls model.setMinutes(ui.minutes + 5). Their Icons, Icons.Default.Remove and Icons.Default.Add, both pass contentDescription = null. Because of that, accessibility services get nothing meaningful to announce for either control. The fix is to give each Icon a localized description through stringResource, with one string for the minus-5 button and one for the plus-5 button. Putting the label on the Icon is enough because an IconButton merges its child's semantics.

I keep the strings in resources rather than hard-coding English so they translate the same way as backfill_minutes_value does. That means the new string entries have to go into the strings resources, including any translations the project keeps. The click behaviour and the bounds handling in setMinutes stay as they are. A UI test should find each button by its content description and check that clicking it moves the shown minutes down or up by 5.